When a multi-format item is converted to MP4 and then shared, the share still carries the original item alongside the new video. Only the converted video should be shared, so recipients do not get a duplicate or a format they cannot open.

Right now `ConvertMultiFormatToMP4Cmd.execute` builds each `ConvertInfo` from `getImageType(mMediaList.get(i))`, which leaves `mediaItem` null. In the post-scan loop, `selectionModeProxy.remove(tmpItem)` only runs when `tmpItem` is non-null. So only the add happens, and the original stays selected next to the converted file. The existing test encodes that: it expects two streams, the original content URI first and the video second. I could filter the original out at share time instead. But the `ConvertInfo(inPath, outPath, MediaItem)` constructor and the remove branch already exist for exactly this swap. So execute should pass the `MediaItem` itself, and I'll update the two comments that describe mediaItem as null.

The remove is still guarded by the `selectionModeProxy != null` check, so that case is unaffected. In the test, with one item left, the share probably becomes a single `EXTRA_STREAM` Uri rather than a list. It should read that Uri and confirm it resolves to `a.mp4` in `CollageHost.collageFolder()` with mime type `video/mp4`.